The header image request in the form details screen uses cryptic option calls (`u(da.n_2.c, da.h_2())`, `t(da.j_2(), true)`) that no one can read or maintain. Make it plainly request an image that is downsampled to fill the view and center-cropped, using Glide's public API.

Inside `HeaderUpdateCollector`, the header image is loaded with Glide from `data.headerImageUrl` into `binding.headerImage`. Between `load` and `into`, two calls pass values from `da` with unclear names. From their shape, they probably set a request option and then apply a transformation, with the `true` flag probably meaning the transform is required. I can't see from here what the `da` values mean. I read them as probably downsampling so the image covers the view, plus a center crop, which is the usual header-image behavior.

I plan to use Glide's named API: `set(DownsampleStrategy.OPTION, DownsampleStrategy.CENTER_OUTSIDE)` and `transform(CenterCrop())`, adding imports for both. I need to confirm that `transform` treats the transformation as required, the way the old flag seems to. I also need to check whether `da` is used anywhere else, so I know whether it can be dropped. A check should confirm the header image still fills and crops the same way, for both wide and tall images.